The Java port of our Compose-based code has no counterpart for Compose's Color value: it cannot build a colour from an ARGB value, read its alpha, or print it the way Compose does. Files that compare or log colours need these so they behave and print as before.

At present Colors keeps colours as plain long ARGB values and offers withAlpha, which clamps alpha to 0..1, scales it to 0..255 and places it above the low 24 bits. The ported files still reach for Compose's Color(argb), its alpha property, its toString and the Color companion before a comparison, and none of these exist here. Since colours are already longs, I'm keeping that: color(argb) just returns the value, and I'm not introducing a wrapper class that every caller would need to unwrap. alpha reads bits 24 to 31 and divides by 255. describe builds the Compose-style string of red, green and blue from 0 to 1, then alpha, then "sRGB IEC61966-2.1".

The companion needs only something the files can touch, so an int constant will do. Callers in the other files still need to be switched over to these helpers. A test should check that alpha of 0xFF000000 is 1.0 and of 0x00FFFFFF is 0.0, that describe prints the expected text for a known colour, and that a value returned by withAlpha round-trips through alpha.